Logging a product-view event to Firebase crashes when the product has no default variant, because the variant's SKU and price are read unconditionally. Such products should still be logged, just without variant or price details, as the add-to-cart logging already does.

Today the product-view method in FirebaseEventLogger fills the item bundle with name, brand, content type and source. It then calls product.getDefaultVariant() and reads getSku() and getPrice() with no null check. A product without a default variant throws a NullPointerException there, so the event is lost, and probably the screen that triggered it fails too. The comment above that code already points out the gap compared with the add-to-cart method. I'll follow that method's pattern: put the ITEM_VARIANT and PRICE entries only when a variant exists, and leave the rest of the bundle as it is. I'm not adding placeholder values, because an empty price would skew the analytics.

The Facebook logger has the same defect in logProductViewEvent. When the variant is missing there, it should fall back to logging without a value, and its doc comment needs updating to match. The comment in this file should also state the new behaviour. A test should log a product-view event for a product whose default variant is null. It should confirm that no exception is thrown and that the bundle has no ITEM_VARIANT or PRICE keys but still carries the other fields. A second case, with a variant present, should confirm the SKU and price are still included.